In the Slovak market, the blog link the app builds points to a misspelled path ("blok" where "blog" is meant), so it does not lead to the blog. The Slovak blog link should resolve to the blog's real address, matching how the Polish and Czech markets work.

The blog entry in DeepLinkPaths lists one path per market: "/blog", "/cz/blog" and "/sk/blok". The Slovak one is a typo. Every other three-path entry in that object follows the pattern of a bare path, then the same path under "/cz/" and "/sk/". So the fix is to change "/sk/blok" to "/sk/blog". I am not adding special handling for Slovakia or a fallback. The list is the single source, and correcting the typo brings it back in line with its siblings. The same list is probably also used to match incoming links. If so, a stray "/sk/blok" link would stop matching, which seems right, though I still need to check how matching uses these lists.

For the test, I want to pin down the end-to-end result and not just the constant. InternalDeepLinkBuilder.build(Market.SK, DeepLinkPaths.BLOG, context) should produce exactly "https://www.store-pl.example/sk/blog". Asserting the full URL string also catches a wrong host or a doubled slash.